On the important-items list screen, picking a category from the toolbar's classification popup changes the toolbar title but not the list: the reload still asks for the category the screen opened with. Choosing a category should reset to the first page and load that category's items. The screen also needs to build and run against the current QMUI popup API, the renamed home API calls, and the generic section bean, since the shared classes it depends on are changing together with the sibling list screens.

Today `ImportantActivity` reads `specialtype` from the launch intent through `by lazy`, so it is fixed the first time `loadData` runs. When a header in the classification popup is tapped, the click listener sets `currentPage` to 1, calls `loadData(true)` and updates `toolbarTextView.text`. Nothing changes the category, though, so the request goes out with the original value. The title suggests a filter that the list never applies. That cached delegate is not the whole cause.

The fix is to let the category change after the screen opens and make the loader read it fresh. I will turn `specialtype` into a property with a getter that reads `intent.getStringExtra("specialtype")` on every access. In the header branch of the click handler, before `loadData(true)`, I will write the tapped item's `headerId` back into the intent under the same key. A plain `var` field would also work, but keeping the intent as the single holder means the launch value and the chosen value live in one place. It is also how `TextbookActivity` is being reworked for `textbook_type`, so both screens stay alike. The order matters: the extra must be written before `loadData` runs, or the first page of the new category would be requested with the old id. Clicks on non-header items still only dismiss the popup, and every click dismisses it afterwards.

Some edge cases. If a header's `headerId` is null, `putExtra` stores null and the request goes out with no category. That probably means "all", but it is worth checking against what the backend expects. Because the choice now sits in the intent, a recreated activity probably keeps the chosen category. The title is set straight on the toolbar and is not stored, so after recreation the title and the list could disagree. I will keep that in mind without widening this change.

The rest is keeping the file building against shared code that is moving. The popup code uses the short, unclear names `c.a(...)`, `b`, `d.a(...)`, `a_5` and a bare `a()`. These become `QMUIPopups.popup`, `QMUIPopup`, `QMUIDisplayHelper.dp2px`, `show` and `dismiss`, with the builder calls mapped one to one. That covers preferred direction 1, anim style 0, no arrow, zero edge protection and offsets, and dim 0.2. The layout and behaviour of the popup should not change.

The two network calls become `api.importantAsync(specialtype, currentPage)` and `api.getKeyListAsync()`. The other list screens move to matching names such as `getTextbookListAsync`, `highCourseAsync` and `courseProgressAsync`, so `HomeApi` probably renames them all at once. I still need to check that the new methods keep the same parameters and return types. `XSectionBean` is now generic, so the section list here becomes `MutableList<XSectionBean<ClassifyBean.Data.Children>>`. I should confirm `ClassifyGridAdapter` takes that same type.

A test should pin down three things. After tapping a header, the next `importantAsync` call carries that header's `headerId` with page 1, and the toolbar shows that header's text. Tapping the close icon or any item dismisses the popup. Tapping the toolbar title shows the popup anchored to it. A second header tap should switch categories again, which confirms the getter is not caching.